A ReuseFragment keeps its view and hands it back when a pager asks again, but it only sets that view up the first time it is built. When a new adapter shows the same page again, the page keeps its old state and does not reload. Each showing should load afresh.

Today onCreateView in ReuseFragment inflates rootView once and calls init right after inflating. On later calls it only detaches rootView from its old parent and returns it, so init never runs again. When a fresh adapter attaches the fragment again, it gets a view that was set up for an earlier showing, with stale contents. The fix is to call init on every onCreateView, after the inflate-or-detach step, for both the new and the reused view. I keep the reuse itself, so heavy inflation is not rebuilt.

The trade-off is that subclasses' init now has to tolerate running on a view it has already initialised. Adding listeners, for example, must not pile up duplicates. Those init implementations probably need a look. A test should attach the fragment twice and confirm init runs both times on the same view instance, and that the view has no parent left over when it is returned.